When the device turns, or the app is restored after the process was killed, while a task setting sheet (status, priority or progress) is open on the write-task screen, the sheet does not come back properly. Android cannot rebuild it as things stand, and even if it could, it would lose which section it shows, the current values and the row position. Picking a value afterwards would not reach the form. The sheet should reappear on the turned screen as it was, and a choice made there, such as "complete", should show on the form as Done.

WriteTaskSettingDialog is built only through constructors that take a WriteTaskSettingType, with `type` held in a `val`. Callers then use setters to fill in the state, priority or progress data, and the callback is passed in. On recreation, the fragment framework needs a constructor with no arguments. There isn't one, so rebuilding the sheet after a turn probably fails. Nothing is written in onSaveInstanceState either, so `type`, `status`, `priority`, `progress`, `funcDeploy`, `position` and `subTask` would all be gone anyway.

My plan is to add a no-argument constructor that delegates with WriteTaskSettingType.STATE, since the primary construction path needs some type. I will also change `type` to `var` so onCreate can overwrite it from the saved bundle. I am choosing saved instance state over fragment arguments because most of the values come from setters called after construction. Moving them into arguments would mean changing every caller. Saving in onSaveInstanceState catches whatever the fields hold at that moment.

The enums go into the bundle with putSerializable. `funcDeploy` is a FUNC_DEPLOY_LIST, and I will not make it Parcelable. Instead I will write it as Gson JSON and read it back with CommonUtil.parseDeployList, which probably already parses this shape. Still, I need to check that it round-trips what Gson writes.

`status`, `priority` and `progress` are lateinit, and only the one matching `type` is ever set. So each is saved only when isInitialized, and restored only when it is present. `funcDeploy` may be null, in which case no key is written. `position` and `subTask` are plain values and always go in.

The callback cannot be saved. Every task form shows this sheet from its own child fragment manager, so on restore I can take `parentFragment as? TaskSettingCallback`. For a sub-task sheet that does not hold, so its SubTaskSettingCallback stays lost after a turn. The sheet still updates its own fields and closes, but nobody is told. I am leaving it at that and saying so in the onCreate doc comment.

The test should cover the whole flow in WriteTaskActivityTest. Open the status sheet from ll_SelectTaskStatusItem, then recreate the activity. Wait until a dialog is showing again and click cl_TaskStatusComplete inside it. Then follow the dialog's context back to its activity, which is the new one, and check that tv_TaskStatus reads "Done" there. That proves the sheet is rebuilt with the right section, and that the parentFragment callback reaches the recreated form rather than the destroyed one.